The reply-area attachment card reads its font family from an unclearly named reference, H5.b_2.a. The ride summary screens read the same reference. The app's font should come from one clearly named theme definition, so every screen uses the same typeface and a single place controls it.

In AttachmentCard, the text style for the reply field is built with c1.N_2. It takes the tertiary text color, a 14 sp size and a fontFamily that currently comes from H5.b_2.a. That name tells a reader nothing about what it holds. RideSummaryContent pulls the same value in several places, for the date, the label, the status, the time, the note and the title. Changing the app font today means tracking down each of these uses of an opaque field.

I'll point these uses at appFontFamily from the theme package, imported at the top of each file. Each style keeps its existing color, size, weight, spacing and flags, so only the font source changes. This only holds if appFontFamily resolves to the same FontFamily as H5.b_2.a. I still need to confirm that.

Other readers of H5.b_2.a may remain elsewhere in the project and should probably be moved too. A test should show the reply field's text style carries appFontFamily, unchanged from what it renders today.